The logging helper has a flag named `enabled` that does the opposite of what the name suggests. When it is true, every logged message is blanked out. This misleads anyone who reads the code or changes it. The class-name stripping in the caller lookup also uses throwaway names like `className2` and `className3`. The behaviour is fine and should stay exactly as it is. The names should say what they hold, so future edits don't flip the logic by mistake.

Right now `DebugLog` keeps a private static boolean `enabled`, which defaults to false. Each of `debug`, `error`, `errorWithThrowable`, `info` and `warning` passes an empty string to the matching `Log` call when `enabled` is true, and the formatted message otherwise. `formatMessage` also returns "" early under the same condition. The comment above the field already says that setting it hides every message, so the name contradicts its own documentation. Someone who "enables" logging would actually silence it.

I'm renaming the field to `hideMessages` rather than keeping `enabled` and flipping every condition. A flip would touch the default and all six checks, so a single mistake would change runtime behaviour. A rename keeps the default (false, messages shown) and every ternary exactly as it is. Only the identifier changes. Because the field is private, nothing outside the class can refer to it, so there is nothing else to update. I'll still search the class for any other reference I might miss.

In `formatMessage`, the frame's class name first loses its package, up to the last '.', and then everything up to the last '$'. I'll call those intermediates `withoutPackage` and `simpleClassName`, which matches the existing comment about turning "com.x.Outer$Inner" into "Inner". A name with no '.' or '$' still passes through unchanged, because `lastIndexOf` returns -1 and the substring starts at 0. A test should pin that default-off output is the formatted message carrying "Inner." plus the method name for a nested caller, and that turning the flag on yields empty strings for every level.